Several places in the Android code compare against bare magic numbers: a raw 16 for the API level in the storage-permission check, and raw -1 values for permission results and a layout rule. These are hard to read and review. They should use the named platform constants, with behaviour unchanged.

In the storage-permission gathering code, READ_EXTERNAL_STORAGE is added to the required list only when the check returns PERMISSION_DENIED and Build.VERSION.SDK_INT is at least 16. The comment already says the permission exists from API 16, but a reader has to know that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so the condition stays `>=` and behaves the same while stating what it means. I am not adding a helper or reordering the checks; the goal is readability only.

The same cleanup applies elsewhere. Permission results compared to -1 become PackageManager.PERMISSION_DENIED, which needs that import in UiUtils and SmsUtils. The CENTER_IN_PARENT rule value -1 becomes RelativeLayout.TRUE. Each swap must be value-identical, so no test should see a difference. Existing permission flows should behave exactly as before.